The credits screen code uses field names that mislead readers. The flag that records whether the fading picture counter is climbing or falling is named as if it were about pitch. The pixel gap that places the separator line under the second credits row is named as if it were a scroll animation. Rename both so the names say what the fields do. Nothing on screen should change. The goal is to keep later edits to the fade and layout logic from going wrong.

In the credits view, intDispPic bounces between -200 and 200. When it hits 200 the boolean boolDispPitch goes false, and at -200 it goes true. While the flag is true the counter rises and FadingBtmp1 climbs as long as it is at most 180. While false the counter falls and FadingBtmp1 drops as long as it is above 0. So the flag is really the direction of the picture fade. The "Pitch" in its name points nowhere useful. I'll call it boolDispPicUp, so a true value reads plainly as "counting up".

The int scrollAnim is set once from getScaledDensity(5) and only ever added to top_coordinates[i] when drawing the separator under row index 1. It never changes, so nothing about it is a scroll or an animation. Its own comment already calls it the separator offset. I'll name it separatorOffset and reword the comment to say it is the gap between the second row and its line. I'm keeping it as a field rather than folding it into a local or a constant. It depends on screen density, which is resolved where the other scaled sizes such as yInterLine are set up, so it belongs with them.

This is a pure rename. I need to change every use in this class: the declarations, the initialisation, the two assignments at the turning points, both branches of the direction check, and both y-coordinates of drawLine. I'm leaving the redundant `else if (boolDispPicUp)` alone, because changing it to a bare else is outside the scope of a rename. Both are private fields, so nothing outside the class should be touched. The check is that the project still compiles. Beyond that, the fade should still turn at ±200 and the line should still sit the same scaled 5 pixels below the second row.